The grid and view code carries redundant casts: lambdas are wrapped in doubled casts, `ValueProvider` casts are put on simple column lambdas, and search objects are cast to a type the overridden method already returns. This clutter hides intent and should go, with behaviour unchanged.

In `addDeleteColumn`, the component column lambda is cast twice, first to the intersection `Serializable & ValueProvider<Entity, Component>` and then again to plain `ValueProvider<Entity, Component>`. The click listener has the same double cast. The outer cast adds nothing. The intersection cast alone already gives a target type that fits `addComponentColumn` and `addClickListener`, and it keeps the lambda serializable. So I keep the intersection casts and drop the outer ones. Removing the intersection too would be the tidier-looking choice, but it might change whether the lambdas serialize, and I don't want that risk here.

The same cleanup applies to the other views. In ReleaseView and UserReleaseRelationView, the `ValueProvider` casts on `addColumn`/`addComponentColumn` can go, since the grid's entity type lets the compiler infer them. Their `ValueProvider` imports then go too. The `(ChangelogEntrySearch)` casts on `super.getSearchGrid()` and `getSearchById` can also go, since those calls probably already return the `Search` type parameter. Nothing behaves differently, so a clean compile is the main check. A test could confirm the delete column still has the "actions" key and is frozen to the end.